A link manager is cached per XMPP connection in a weak map, but the manager itself keeps the connection alive, so the cache entry never goes away. Every connection that is ever handed to the link manager stays in memory for the life of the process, along with its manager. Connections that the app has dropped should become collectable as usual. Separately, when a send fails because the connection is not connected, the request still blocks for the full reply timeout before returning null. It should give up and return null at once.

The static `instances` map is a synchronized `WeakHashMap<XMPPConnection, LinkManager>`, but each `LinkManager` keeps its connection in a plain field. A weak map's value must not strongly reach its own key, or the key can never be cleared. Here the map holds the manager strongly, and the manager holds the connection strongly. So the weak key is pinned and neither the entry nor the connection is ever collected. I am keeping the weak map and caching behaviour as they are and holding the connection through a `WeakReference` instead. That breaks the cycle without changing how `getInstanceFor`-style lookups behave. Removing entries by hand would need a disconnect hook, and I don't want to depend on one.

With a weak reference, the connection can disappear at any time, so every use has to call `get()` once into a local and null-check it. `isAuthenticated` already guarded against null and just switches to the local. In `send`, `isAuthenticated` can succeed and the connection can still be collected before the collector is created. So I fetch it again and return null if it is gone. I then use that same local for `createPacketCollector` and `sendStanza`, so the connection cannot vanish halfway through.

In the `NotConnectedException` path, the code currently prints the trace and falls through into the wait for a reply. No reply can arrive, so it always burns the default timeout and returns null. I'll cancel the collector there so it is unregistered from the connection, and return null right away. The method comment needs to say this. The `context` field is still a strong reference, which I'm leaving alone for now.

Tests should check two things. First, once the last outside reference to a connection is dropped and GC runs, its entry leaves the instance map. Second, a send that hits `NotConnectedException` returns null promptly rather than after the timeout, and leaves no collector behind.